Time-formatting helpers are scattered across several packages under different method names: formatDuration, formatDelay and format, imported from utils and format. Adapters and listeners therefore disagree on which formatter to call. I want one formatter in one place that every screen uses, so time labels stay consistent and the formatting can be maintained in a single spot.

Right now MergeAdapter imports TimeFormatter from utils and calls formatDuration on music.duration for the row's duration label. It also calls formatDate for the date. Other callers use formatDelay for mix track delays or format from a format package for the lock-music seek bar. Those are the same kind of millisecond-to-text conversion spread across entry points. I'm consolidating onto util.TimeFormatter with a single formatTime and pointing every caller at it. The alternative is keeping formatDuration and formatDelay as thin aliases, but that keeps the split alive.

In this adapter only the import and the duration call change. The formatDate call stays as is. Elsewhere, MixTrack's delayMillis field becomes delay, and the delay plus/minus and dialog listeners follow it. formatTime takes a float in DoneAdapter (0.0F) and long or int values elsewhere, so its signature has to accept all of those. Tests should pin down that formatTime gives the same output for durations and delays, including 0 and the one-hour delay cap.